The CCTV HTTP client's CGI request helpers compare response codes against bare numbers like 200 and 401. That makes the digest-auth, username-token HTTP and HTTPS paths harder to read. They should use the standard named HTTP status constants instead, with no change in behaviour.

In the digest-auth request the initial connection is expected to come back with 401. Any other code logs a warning, disconnects and returns null. After the authenticated retry, only 200 leads to reading the body as UTF-8 XML. Both checks use literal integers. The same literal 200 appears in the username-token HTTP and HTTPS helpers. I want the names from the platform: HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK here, and HttpsURLConnection.HTTP_OK in the HTTPS helper, where the connection type is already HTTPS. I prefer these to a private constant of our own because they are well known and carry the same values, 401 and 200.

This is purely a readability change. The conditions keep the same sense, so the same codes take the same branches and no edge case shifts. While in the HTTPS file, I'll also drop the stray blank first line inside each multi-line Log.d and Log.w call. Existing tests of the 401 challenge path and the 200 success path should still pass unchanged. That confirms the constants map to the same numbers.